The auto farm has no test of its own. Today nothing checks what happens when a player starts it from their own land: that the first pass actually runs, that it stops cleanly at the point where it waits for a screen it cannot get, and that the timeout watchdog then takes over. A test should cover that path so a regression shows up.

As I understand it, starting the auto farm through FarmStarter.perform sets AutoFarmer.running, begins a pass on the player's own land, and waits for a screen named by hidden data this program does not hold. Since that screen never comes, the connection is ended after about 30 seconds, and TimeoutWatchdog takes over with a login that has no address to reach. The first assertion of that, and of the handler being cleared, still needs to be written, so I am adding a test in FarmTest alongside the existing ones.

The test uses StartTest.startServer and enterLand as the other tests do, then waits until AutoFarmer.running is set. Next it polls NetworkClient.isConnected for up to 40 seconds, which leaves room past the 30-second cutoff. It must then pin down three things: the client is disconnected, ExtendedHandler's resultHandler is null, and AutoFarmer.running is false while TimeoutWatchdog.running is true. The finally block has to stop the farmer with new AutoFarmer(false).perform() and sleep about 1.5 seconds so the watchdog notices within its one-second check before the server stops. Without that, the watchdog would leak into the next test.